The auth tests check button labels and validation messages by comparing them with `getString(R.string...)` for the same resource the screen uses. A check like that passes even when a string is wrong, empty, or shows the wrong wording, so it proves nothing about what the user actually reads. The tests should assert the literal English text users see, such as "Log in", "Skip", "Continue with Facebook" and the email validation message. They should also confirm that the onboarding intro's first page really shows its headline, so that copy regressions get caught.

Today the auth tests read a label and compare it with the resource string: `getString(R.string.log_in_auth)` for the submit button, `email_validation_auth` for the email error, `onboarding_skip_auth` for the skip button, and the Facebook and Apple "continue with" strings. Because the expected value comes from the same resource the layout or code binds, these checks are close to circular. A mistranslated, blank, or swapped string still passes. The only thing they can catch is a missing binding or one to a different resource.

What I want is for each assertion to state what the user reads. So I'll compare against the English literals: "Log in", "Enter a valid email address.", "Skip", "Continue with Facebook" and "Continue with Apple". The cost is that these tests now depend on the default locale and on the current copy. That is the point, though: a copy change should be a deliberate edit in the test. Robolectric runs with the default configuration, so it probably resolves the English values. If the build ever sets another test locale, that will need a look.

The onboarding screen deserves more than its skip button, because the intro's first page is what a new user actually sees. I don't want to tie the test to a view id inside the pager's page layout, so I'll add a small recursive helper on View, `shows(text)`. It is true when the view is visible and is either a TextView whose text matches exactly, or a ViewGroup with some child that shows the text. I'll run it from `window.decorView` and check for "Find trusted pet care". One edge case is that the helper checks only each view's own `visibility`, not whether an ancestor hides it. That is acceptable because recursion stops at any view that isn't visible. Another is that offscreen ViewPager pages may still be laid out as visible children. A later page's text could therefore match, but the headline I check belongs to the first page. Matching is exact on `text.toString()`, so styled spans still compare correctly.

The `ViewGroup` import has to come in for the helper. Nothing in the production code changes for this. The neighbouring home and start tests are moving to literal labels the same way, and the home tests get a similar text-walking helper of their own. I'll keep this one private to this test class rather than share it for now.

The tests should pin down the exact user-facing strings for login submit, email validation, skip, and the two social sign-in buttons. They should also pin down that the onboarding decor view visibly contains the first page's headline. The existing behaviour checks stay as they are: no password request is sent on an empty form, the Facebook SDK button stays GONE, and the onboarding activity finishes.